The registry filter holder no longer fits the filter types around it. Purchase status, stock status and item-setting selection are now separate filters with their own status and key types, and the filter state is typed. The holder still expects the old filter classes and wires its streams through hand-written collector plumbing, so it no longer lines up with them. It should work with the current filters on plain coroutine flows. Store options should come from the stores the registry's items are offered at. Filters should be cleared only when a different registry is shown, not when the first one loads. Deep links need a way to reach the savings filter.

Today RegistryFilters takes a TypeFilter and a SourceFilter, builds its combined state through a hand-rolled CombinedFlow over FlowCombinator, and derives the active count with an ActiveCountFlow whose collector sums each filter's count. StoresFlow and CategoriesFlow each collect the repository's eventState and map a DataResult<Registry> into a list, with a missing value giving an empty list. Every write outside the compare-and-set loops goes through set(null, …), and the store and category updates cast mutableState.value to FilterState.Stores or FilterState.Categories. The reset path maps the event state through LayerDefaults.mapState with a RegistryIdMapper and calls resetAll on each emission of that mapped state.

The filters around this class have moved on. PurchaseFilter and StockFilter each expose a Status enum. CategoryFilter keys its options by ItemSettingPreferences.ItemSettingKey. Each filter holds a typed MutableStateFlow of its own FilterState subtype. So the constructor types, the applyTypeFilter and applySourceFilter parameters, and setCategorySelected's key all have to follow those types. Once the state flows are typed, the casts in the compare-and-set loops are no longer needed, and plain value assignment replaces set(null, …).

Rather than keep the bespoke flow classes and adapt them, I'll lean on kotlinx.coroutines directly. combine over the six flows gives the positional list, so the order comment still matters. The rating filter still contributes flow rather than stateFlow. map on that result gives the active count, still read from filters.sumOf { it.count } rather than from the emitted values. The three background jobs become map/onEach/launchIn chains on a CoroutineScope built from the brand scope plus Dispatchers.Default. That removes four nested classes and a pile of helper imports whose behaviour I'd otherwise have to keep mirroring. I'll also read the repository's state property instead of eventState. That is probably its current name, but I still need to check it.

Store options will come from the items themselves. I'll flatten each item's productOffers to storeDomain and take the distinct values. An error or loading result still yields an empty list. I'll put distinctUntilChanged on that list so an unrelated registry emission doesn't rebuild the options and wipe the user's store picks. The Stores state still records allSelected as true even when the list is empty. For resets, I'll map the state to the registry's id, apply distinctUntilChanged, and drop the first value. The first value is the registry already on screen, and resetting on it would only clear things the user hasn't touched yet. A later switch to a different id, including one to a null id while loading, still clears everything. Categories are still replaced on every emission.

Deep links need the savings filter, so I'll expose ratingFilter as a FilterPreferences-typed getter. The presenter and FilterCriterion probably also need to move to the new names. The presenter already reads typeFilter.stateFlow and ratingFilter.flow. Other callers of applyTypeFilter, applySourceFilter and setCategorySelected will need a look for the new parameter types.

Tests should pin down several behaviours. combinedFlow emits in filter order. activeCountFlow reflects the summed counts after a selection changes. Store options are the distinct store domains across items' offers, and they are empty for a non-success result. Re-emitting the same registry neither resets filters nor rebuilds store options. Loading a different registry id does call resetAll. setCategorySelected and setStoreSelected leave unknown keys and URLs unchanged.